The job handles across the codebase, such as detectionJob, clearJob and stableJob on the image-state manager, are declared and read through a project-local CancellableJob type, while elsewhere the same kind of handle is typed as ActiveObserver. These local names obscure the fact that they are all coroutine jobs. They should be typed as the standard kotlinx.coroutines Job everywhere, so that cancellation and isActive checks read uniformly and match what the launchers actually return.

Right now StreamViewModel reads manager.detectionJob and manager.clearJob in the detection-toggle path, and stateManager.stableJob, clearJob and detectionJob in the reset path, into locals typed as CancellableJob. It null-checks each one and calls cancel(null). The reset path sets IdleImageState before it cancels anything, and that ordering has to stay as it is. The only real problem is the type. CancellableJob is a local alias for what is probably a kotlinx.coroutines Job, and other files use yet another name, ActiveObserver, for the pending jobs kept in a map. I want one type everywhere, so I'm switching these locals and the import to kotlinx.coroutines.Job. I'm not adding a wrapper, because the call sites only use cancel and isActive, and Job already has both.

For this file that means swapping the import and retyping the locals. The cancel(null) calls, null checks and ordering stay the same. The fields themselves, on the state manager, DiscoverLivestreamViewModel's model, TimedJobLauncher, MediaEditActivity, the notification host, and the maps and fields in InboxPresenceTracker, also need to be declared as Job, or the assignments won't compile. Two things still need a look. The first is whether CoroutineJob, which the launcher returns, is assignable to Job. The second is whether anything else still refers to CancellableJob. Behaviour shouldn't change. A test should check that toggling detection cancels the job for the opposite transition, and that reset leaves the state Idle with all three jobs cancelled.